After a user erases all their data in the privacy settings, the follow-up dialog offers to request server-side erasure under the app id. That id is read after the local erasure, so it is no longer the id the erased data were kept under. The request must name the erased id. Also, the settings screens show the floating add button, though they have nothing to add.

Right now onEraseAllData takes no arguments and builds ActionConfirmDialog from appIdStorage.getAppId(). The privacy screen calls it only after appIdStorage.eraseData() and adsInfoStorage.resetConsent() have run. So the dialog reads the id after the erase, which is probably a new or cleared id rather than the one the data were stored under. I can't simply read the id earlier inside SettingsFragment, because the parent only hears about the erase once both stores are cleared. That ordering is deliberate. So the caller has to capture the id before calling eraseData() and pass it as onEraseAllData(erasedAppId). The fragment then uses that value and no longer reads storage itself. I still need to check whether any other caller of onEraseAllData, or any other implementer of the settings-owner interface, needs updating.

Separately, when the settings screens bind the toolbar, they call getFloatingActionButton().show(). They have no add action, so that should be hide(). A test should navigate to settings and assert that the FAB is not shown or about to be shown. If possible, it should also check that the erase dialog carries the id that was in place before the erase.